Two problems in the background item fragment. The cover for the special "-1" sort category is never loaded, because its id check never matches. Also, updating the cover crashes when the style list holds only the type -5 entry. Loading should work, and updating should simply return null in that case.

In loadCover, the check compares sortApi.getId() to String.valueOf(-1) with ==. That compares references, and a freshly built string is almost never the same object as the id, so the branch that builds the SceneVideoManager probably never runs. I'll switch to String.valueOf(-1).equals(sortApi.getId()). Putting the constant first means a null id just fails the check instead of throwing. I'm not using the shorter "-1" literal, to stay close to the existing expression.

In updateCover, the guard only needs styles.size() > 0 and a type of -5 at index 0, but the body then writes to styles.get(1). With a single -5 entry, that throws an IndexOutOfBoundsException. The guard should require size > 1, so that case falls through to the null return. I'll update the comment to say this. A test should cover a one-element list with type -5 returning null, and a "-1" id built at runtime entering the loadCover branch.